Ad unit ids and other Remote Config settings are read back through several different preference helpers in the `unnamed` package. The age onboarding screen uses `PrefsHelper`, the contact list uses `PreferenceHelper`, and the splash screen writes through `PreferenceStore`. Three names for one store make it hard to tell where a value such as `NATIVE_ID` or `BANNER_ID` comes from. They also leave room for screens to drift apart. All screens, starting with the age onboarding screen, should read and write these settings through one shared preferences accessor.

This activity currently reads ad settings through `PrefsHelper.getInstance()` in three places. The native ad id comes from `getStringOrDefault(ConstantValues.NATIVE_ID, ...)` with the AD_NATIVE string resource as fallback. The `IS_FB_ADS` flag, read with `getBoolean`, gates the Facebook interstitial. The AdMob banner unit id comes from `BANNER_ID` with AD_BANNER as fallback. The splash screen writes these same keys through `PreferenceStore.getPreferences()`. Other screens read them through `PreferenceHelper`. It is probably one underlying store under several names, but the code does not make that obvious.

I'm settling on a single `AppPreferences` singleton in `unnamed` and pointing every caller at it. The alternative is to keep `PrefsHelper` and make the other screens use it. I'd rather have a name that says what the thing is, and the splash screen's comments already describe copying Remote Config into one store. In this file, the work is swapping the import and the three call sites. Method names and arguments stay exactly as they are, so `getStringOrDefault` keeps its resource fallbacks and `getBoolean` keeps gating the FB interstitial. `AppPreferences` has to offer `getInstance`, `getString`, `getStringOrDefault`, `getBoolean` and the put methods the splash screen uses. It also has to be backed by the same storage, or values saved at splash would not be seen here.

The other activities change the same way. The splash screen also drops `MessageDialog` in favour of the AndroidX `AlertDialog`. Any leftover references to the old helpers elsewhere still need a look before those classes can go. A test should pin down three things: a value written at splash is read back here, the fallback applies when a key is missing, and the FB interstitial is skipped when `IS_FB_ADS` is false.